The lifecycle event enum is getting a new name, StateEvent. Code that still refers to it by the old name stops compiling. The event switch table and the foreground tracker need to use the new name and behave exactly as before: same cases, same dispatch.

The static initializer of LifecycleEventSwitchMap sizes an int array from the enum's values(). It writes case numbers 1 through 4 at the ordinals of ON_START, ON_STOP, ON_RESUME and ON_PAUSE, and leaves every other entry at 0. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant is skipped. With the enum renamed, each reference to the old type name has to point at StateEvent. The logic stays the same: array size, case numbers and per-constant guards. That keeps the 0-for-unlisted and skip-on-missing behaviour.

I leave the class name and the $SwitchMap$unnamed$LifecycleEvent field alone. The switch statements that index this table probably read that field, and renaming it would spread the edit without any gain. AppForegroundTracker's ON_RESUME dispatch also moves to the new type, and other callers probably need a look too. A test should check that each of the four constants maps to its case number and that other events map to 0.